The menu image callback in the feedback screen implements an image-listener interface whose type and method names are single letters (`u`, `t`, `ac`, `a`), so nobody can tell what it hooks into. It should be written against the standard Volley image-loading listener under readable names, with the same behaviour.

Today `MenuImageLoadCallback` implements `com.a.a.a.u`. It has two overloads both named `a`. One takes a `com.a.a.a.t` response plus `isImmediate` and calls `setImageBitmap` on `feedbackActivity.menuImage` only when `response.a()` is non-null. The other takes a `com.a.a.ac` error and does nothing. What these types stand for is unclear from the code. The response type exposes a bitmap, though, and the signatures fit Volley's `ImageLoader.ImageListener`. So I am binding directly to `onResponse(ImageContainer, boolean)` and `onErrorResponse(VolleyError)`, reading the bitmap through `getBitmap()`.

The sibling callbacks (`ImageCallback`, `AddOnImageListener`, the profile-image ones) move the same way at the same time, so the whole set stays on one interface. Whatever passes these listeners into the image loader probably needs a look so it accepts the Volley type.

I am keeping the null check. An immediate callback can probably arrive with no bitmap, and that must not blank the view. The error path stays empty. A test should pin three things: a non-null bitmap reaches `menuImage`, a null bitmap leaves it unchanged, and an error leaves it unchanged.